The comments on paging in NewsFragment refer to methods by short, unclear names ("b", "jM") that appear nowhere in the code around them. Readers cannot tell which callback or layout call is meant. The comments should name the real methods so the paging logic can be followed.

The paging logic itself is fine. onLoadmore calls refresh_srl.finishLoadmore() when hasMore is false or loading is true, and otherwise calls loadNews(). The success path sets loading to false. It then sets hasMore from whether response.getData() is non-null and non-empty. The comments describing this say "the b gesture" and "jM", and those names match nothing a reader can find here. The field comment on hasMore and loading says loading stops "the b gesture", which really means the onLoadmore callback. The inline comment in onLoadmore says "jM" where the code calls finishLoadmore. The example after the empty-page check talks about "b calls stop at jM".

I only rewrite the comments so they name onLoadmore and finishLoadmore, and I keep the page 1/2/3 example, which still matches the condition. No behaviour changes, so there is nothing new to test. The sibling fragments carry the same kind of stray names in their paging comments. MomentFragment says "jM" for finishLoadmore. FriendFragment names "resetRecordPosition" where it means setData. Those get the same treatment.